The games notifications API has no working operations. Through `Notifications`, callers need to be able to mute and unmute the current game, load its mute status, load and update contact settings, and load the inbox count, each returning a `PendingResult` from a `GoogleApiClient`. Today `NotificationsImpl` does not provide these, so any code that tries to manage notification settings through it cannot work.

`NotificationsImpl` implements `Notifications`. Apart from a nested result class built with `super(null)`, it has none of the six operations the interface declares: muteGame, unmuteGame, loadGameMuteStatus, loadContactSettings, updateContactSettings and loadInboxCount. I want each one to create its call object and hand it to the client. The call objects are the numbered anonymous-style classes `NotificationsImpl$1` through `$6`, whose bodies still need a check. The question is which client entry point each call goes through. I send the calls that change state (mute, unmute, update contact settings) through `client.zzb`. I send the pure loads (mute status, contact settings, inbox count) through `client.zza`. The likely meaning is that zzb is the write/execute path and zza is the read/enqueue path. What each one does inside `GoogleApiClient` still needs a look. I also need imports for `GoogleApiClient` and `PendingResult`.

Return types must match the interface exactly. Mute and unmute both yield `GameMuteStatusChangeResult`. updateContactSettings yields a plain `Status`. The other three yield their own result interfaces. A test should connect a client against the fake service and call each method. It should assert that each returns a non-null `PendingResult` whose awaited status comes from the service. It should also confirm that the mute calls reach the service as requests.